In the knowledge list fragment and the knowledge detail fragment, several fields have names that do not match what they hold. The list fragment keeps its empty-state view in a field called `downloadManager` and its resource downloader in one called `mediaPlayer`. The detail fragment calls its downloader `audioPlayer`. Anyone reading the download or empty-footer logic is led to think a media player or download manager is involved. Rename these fields so each name says what the object is. Behaviour must stay exactly the same.

In the list fragment, the field typed `EmptyView` is named `downloadManager`. It is created, given the context and built after `refreshLayout.autoRefresh()`. On the first page it is added as the adapter's footer when there are no footers. It is removed again once items arrive. The field typed `ResourceDownloader` is named `mediaPlayer`. It is created lazily and then `download(audio)` is called on it. That happens either directly when `StringUtil.isWifi(activity)` is true, or inside the `onConfirm` callback of the non-wifi `ConfirmDialogFragment`. The detail fragment has the same lazy create-then-download pattern on a field called `audioPlayer`. Nothing here is broken at runtime. The names simply lie about the types, which makes the footer handling and the download path harder to follow.

The cause is naming alone, so the fix is naming alone. I'll rename the empty view to `emptyView`. I'll call the downloader `resourceDownloader` in both fragments, so the two classes read alike for the same role. I don't want to introduce a shared helper or move the lazy creation into a method. That would change structure in a change that is meant to be behaviour-neutral. The two creation sites also pass different `this` references: the fragment directly, or `KnowledgeListFragment.this` / `KnowledgeDetailFragment.this` inside the anonymous listener. These need to stay exactly as they are.

I have to catch every reference. In the list fragment these are the declaration, the three setup calls, and the `addFooterView` and `removeFooterView` calls. In both fragments they are the null checks, the assignments and the `download` calls in the two branches. The anonymous `ConfirmListener` reaches the field through the enclosing instance. Renaming it there is mechanical, but I need to make sure I don't miss it, since a leftover old name would not compile. I should also check whether any other code in either fragment touches these fields, such as a cleanup in `onDestroy` or a progress callback. Those would need the new name too. The fields are private, so nothing outside the classes should break.

For edge cases, the lazy-null check must still guard both branches so only one downloader is created per fragment. The footer logic keys off `getFooterCount()`, and that stays unchanged. Creating the empty view after `autoRefresh()` is existing ordering, and I'll leave it as it is.

A test would pin down behaviour rather than names. An empty first page should show the empty footer, and a non-empty page should remove it. On wifi, tapping an item should start a download immediately. Off wifi, the confirm dialog should appear and trigger the download when confirmed, and repeated taps should reuse the same downloader instance.